Fare and other money amounts across the driver screens are formatted with a helper named for distances. The name misleads readers, and any later change to how distances are shown could silently change how prices are shown. Money should go through a general number formatter, and every fare shown or sent should look the same as it does today.

In the trip-in-progress screen, the fare label is filled in two places, and both pass the amount through AppUtils.formatDistance. The first parses the fare string, with an empty value treated as "0", and only runs when the label is visible or the fare is above zero. The second parses the fixed estimate fare, adds the surge percentage and then formats it. In both, the result is put into the fare_price pattern. The rating, fare-calculation and trip-detail screens do the same, and a comment in trip detail even admits that the distance helper is being used for money. I could just add comments explaining it, but that leaves money tied to a distance formatter. Instead I'm routing money through a general double formatter that writes no, two or three decimals, and I'm leaving distances where they are.

Every money call site has to switch over, including the values sent in FareUpdateRequest, so the server receives the same strings as before. Parsing does not change, so a non-numeric fare still throws. The showRoute info_fare message still uses the raw fare string. A test should check that typical amounts such as "12.5", zero and a surge-adjusted estimate format the same way they did before.